The account-screen tests (rename, bind phone, change the bound phone) start already signed in. They do this through a direct server sign-in, not through the app. So they never check that a user can get there by the real path: tap the Me tab's avatar, open the sign-in dialog, take the phone option to the SMS page, and type the issued code. The tests should sign in the way a user does, from the same home screen they then use to open the account page. That way a broken sign-in flow fails these tests too.

Right now each of these tests calls server.signIn(PHONE) first. Only afterwards does it start the home screen with ATest.start() and pass that straight to SmsSignIn.openAccount. The session is created behind the UI's back, so the sign-in dialog and the SMS page never run. The local server replacement accepts only the SMS codes it issued. A sign-in through the UI therefore has to ask for a code and type the one the server last sent for that phone.

SmsSignIn already has openLogin, smsPage, askCode and typeCode. I can put them together into signInFromMeTab(home, phone). It opens the login from the avatar and clicks the one-click phone button; here that falls back to the SMS page. It then asks for a code, types server.lastSmsCode(phone), waits until UserInfoManager reports signed in, and returns the open id. Because it needs the HomeActivity, each test now starts the home screen first and reuses that same instance for openAccount. It no longer starts a second one. WeChat sign-in cannot sign in here, so the single account that uses it keeps signing in through the view model. The class comment should say so.

The same swap applies to the delete-account, avatar-upload and pay-order tests. The avatar test signs in again after logout on the same home. The delete test still needs the returned uid. The helper asserts that sign-in finished, so a stalled flow fails with a clear message instead of a confusing failure later on the account screen. The rename and phone-change assertions themselves do not change. What they pin down now is that the real dialog-and-SMS path leads to a working account screen.